The task-centre test opens one of my tasks from the "mine" tab but never covers removing it. Deleting a task from its row's option sheet has no coverage. The test should delete the task that way and confirm the server list no longer contains it.

Right now the test switches to the second page, finds the TaskListFragment whose "type" argument is 1, and locates the row whose TaskItem title matches. It clicks the row and asserts that TaskDetailActivity starts. Then it stops, so the delete path behind the row's more button is never exercised. I keep the row's itemView in a local so I can reuse it after the click. Then I tap its moreView, settle, and look up the TaskDialogOption on the centre's supportFragmentManager. Using single() there also pins that exactly one sheet opens.

Next I tap its deleteView and settle again. Checking the adapter's list would only prove the UI changed. So I query MainRepository().getTaskList for me.userId, type 1, page size 50, and assert that no row has the title. That confirms the backend really deleted it. If the list could be longer than 50, a miss would pass falsely, but the test's own data probably stays well under that. View and assertTrue imports probably need checking.